When the EVN converter fills in the operator name in EVN-5, the name prefix and suffix land in each other's components, so a "Dr." shows up as the suffix. Each part needs to go into its proper HL7 XCN component so receiving systems read names correctly.

In EVNConverter, each name on the operator is written into EVN field 5, repetition i, with Terser.set. Middle name goes to component 4 and academic degree to component 7. Prefix currently goes to component 5 and suffix to component 6. The HL7 XCN layout is the reverse: component 5 is the suffix (for example "Jr" or "III") and component 6 is the prefix (for example "Dr"). So the two values are crossed in the output. The null checks around each set call are fine.

The fix is to swap the two component indices so getPrefix writes to 6 and getSuffix writes to 5. The other components stay as they are. Other converters that build XCN fields may have the same mix-up, so they probably need a look. A test should set a distinct prefix and suffix on the operator name and check that EVN-5-5 holds the suffix and EVN-5-6 holds the prefix. It should also cover the case where only one of them is present, so the other component stays empty.